The request dispatcher and several activities build their async chains on a set of project wrappers: ActionObservable, IoScheduler, MainScheduler, Mapper and ResultConsumer. These wrappers should be dropped so the code uses RxJava 2 and RxAndroid types directly, with the same threading. Receivers would then get a plain Observable<BaseResponse>. That is easier to read and maintain, and it works with the standard Rx ecosystem.

In DefaultRequestDispatcher, onSuccess wraps the string body in ActionObservable.just. It subscribes on IoScheduler.ioScheduler(), observes on IoScheduler.mainScheduler(), and maps through parseResponse. The result goes to receiver.receive together with the URL. I am replacing this with Observable.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).map(...). Because map comes after observeOn(main), parsing still runs on the main thread. The existing comment only says parsing runs in the observable handed to the receiver, so I keep that order as it is. The lambda given to map has to satisfy io.reactivex.functions.Function, whose apply declares throws Exception. parseResponse currently declares throws Throwable, which a lambda for that interface cannot propagate, so it must narrow to throws Exception.

The RequestDispatcher receiver signature probably takes the wrapper type today. It still needs a look and has to accept Observable<BaseResponse>, as do its implementations. The activities get the same swap. Mapper becomes Function, ResultConsumer becomes Consumer, and the scheduler calls become Schedulers.io(), Schedulers.computation() or AndroidSchedulers.mainThread(). A test should check that the receiver's observable emits a parsed BaseResponse on the main thread, that lastResponse is set, and that a parse failure reaches onError.